The view-binding class for item_source_language looks up its views through R.ViewIds, and other adapters and holders do the same. View ids live on R.id, so this code refers to a class that is not where ids are generated. Lookups should go through R.id so the layouts bind.

Right now ItemSourceLanguageBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and assigns ViewIds.tv_choose_status and ViewIds.tv_name to the id variable before each findChildViewById call inside the missingId block. Android generates view ids as R.id, so ViewIds probably doesn't resolve and the binding won't compile. The fix is to use R.id.tv_choose_status and R.id.tv_name and drop the ViewIds import. R itself is already imported, so nothing else is needed. I could add a ViewIds alias to R instead, but R is generated, so that isn't workable. The missingId break logic and the order of the lookups stay as they are.

The same rename has to go through every other user of ViewIds: SourceLanguageAdapter, the offline-map bindings, ActivityQuestionBaseBinding, ProgramListAdapter, PopularizeOrderAdapter and the country holders. A quick check is that the build compiles and inflating item_source_language binds both TextViews without the missing-view error.